The view-binding class for the trade close item detail activity relies on placeholder helpers from an `unnamed` package: `ConstructorMarker` for its constructors and `ViewFinder` for view lookup. Its sibling binding classes are moving to the real Butter Knife runtime helper and the standard Android support `UiThread` annotation. This class should match them, so the bindings compile against the actual libraries and stay consistent across activities.

Today both constructors carry `@ConstructorMarker`. The single-argument one delegates to the two-argument one, passing the window's decor view. The two-argument constructor assigns `futuresToolbar` and `recyclerView` through `ViewFinder.findRequiredViewAsType`, using the numeric ids 2131297824 and 2131297499 and the quoted field-name messages. I want the same behaviour against real library types. I'll use `butterknife.internal.Utils.findRequiredViewAsType` with the identical arguments, and mark the constructors `@UiThread` from `android.support.annotation`, since they touch views.

I'm keeping the literal ids rather than switching to `R.id` references as some sibling bindings use. Mapping numbers to resource names would be a guess, and the lookup behaviour doesn't depend on it. `MethodMarker` is still imported for the unbind method, and I'm leaving it alone for now. Whether it should become `CallSuper`, as in other bindings, needs a separate look. The sibling `TradeOrderDetailActivity_ViewBinding` gets the same treatment, and further bindings probably do too. A test should inflate the layout, construct the binding, and check that both fields are set to the expected types. It should also check that a missing id still fails with the named-field message.